BubblesActivity, the highlights screen, has no way to get its tab navigation state from the bubble DI graph. Today the bubble component can inject only its fragments. The activity should receive its tab information (the UI config's tabs and flags, the game icon's counters) through the same component, so it shares the dependencies its fragments already get.

The bubble component interface declares inject methods only for its fragments: ActionDialogFragment, BubbleCaughtUpFragment, BubbleContainerFragment, FeedLoadingFragment, MoreOptionsFragment and DynamicWebFragment. BubblesActivity cannot be handed anything from this graph, so its tabInfoProvider has no source here. I am adding an inject overload that takes BubblesActivity, so the activity gets its tab state from the same component and from no separate construction path. I also import the activity type.

The DaggerBubbleComponent then has to implement the overload. It sets activity.tabInfoProvider from a single-scoped TabNavigationState provider, which builds TabInfoProviderImpl from the feature registry, a BatterySaverConfig, the render config and the game-centre feature check. Because that provider is single, repeated injections get one instance. The activity probably still needs to call inject early in onCreate, and that call site needs a look. A test should confirm that after inject the activity's tabInfoProvider is non-null and is the same instance across calls.